The deposit screen has no test for the case where the exchange refuses to hand over the deposit address. This happens when the session has ended at the exchange, for example after signing out on another device, while the user is still picking a coin. In that case the user should see the server's "please log in" message. The address field should stay at its "---" placeholder and no QR code should be shown. Tapping copy should put nothing on the clipboard and should report that copying the address failed. Without a test, a regression could let users copy a stale or empty address.

The test class already covers the happy path. It signs in, opens the deposit screen through the assets tab's chooser, waits for the address, and checks that copying puts it on the clipboard with the success snackbar. The shared helper `chooseCoin` launches main, clicks the action, waits until the coin list reads BTC, ETH, USDT, and clicks the chosen coin. Nothing in it lets me change server state between the list appearing and the deposit screen asking for its address. That window is exactly where a session can be invalidated.

I want to log the token out at the exchange after the coins are listed but before the coin is clicked. Logging out before launching the chooser would probably break the coin list itself, and I'd be testing the wrong failure. Logging out after the deposit screen opens would race its address request. So I'll give `chooseCoin` an optional `listed` callback that defaults to doing nothing and runs right after the wait for the list. Existing callers stay as they are. The new test passes `{ ExchangeServer.accounts.logout(token) }`, using the token that `signIn` returns.

The test waits for the snackbar to read "please log in", which I expect is the server's refusal message surfaced as is. I still need to check that the activity shows it verbatim. Then it asserts that `tv_recharge_address` still shows "---" and that `iv_address_qr_code` is INVISIBLE, not GONE. I need to confirm that INVISIBLE is the layout's initial state rather than assume it.

The copy path is the important edge. Clicking `stv_copy_address` must leave `primaryClip` null, so I import `assertNull`. The snackbar must then show `toast_copy_addr_failed`, which is the screen's own failure string, not the server message. This rests on the clipboard being empty at that point in the test. If an earlier test leaves a clip behind, the null assertion would be unreliable, so I should check whether the clipboard is reset between tests.